Pressing the MENU key on the main mixer screen or in the playlist editor before the background service has connected should do nothing. Neither screen should try to open its menu dialog until the service is available, since the menu's contents probably depend on that service.

The menu dialogs on both screens are probably built from state that only exists once the service connection is up. So a MENU press that arrives right after create(), before start/resume and before binding completes, could open a broken dialog or fail outright. The activities need a guard so that the key is ignored until the connection exists. The exact check still needs a look in each activity. Today MainActivityTest sends the MENU press inline as a KeyEvent down and up on the decor view, then runs the looper.

I want the same press in three places now, so I am moving it into Host as pressMenu, next to the existing touch helpers, which also end by idling. The existing empty-playlist menu test uses it too. The tests should pin down that no dialog appears. In MainActivityTest the check goes into the early-create test, where sub_root is still null. In PlaylistEditorTest a new test binds through Host.bindService, only creates the editor, presses MENU and asserts that ShadowDialog.getLatestDialog() is null.